The cash back view model tests each build the cash back interactor by hand. Each one creates a shopper requester against the local platform server, the rebates wallet and cash-out route clients, the remote data source, the repository and the email validator. The same three or four lines sit in the email, balance, interactor and rebates composite tests, and a change to that wiring means editing every copy.

Those tests should share one setup for a cash back interactor against the local server. The email screen test should also confirm that its view state still encodes to the JSON the React Native side reads.

Right now `screen()` in the email view model test builds a `ShopperRequester` for "shopper-1" against the test server host. It wraps `RebatesWalletRoutesApi` and `CashoutRoutesApi` in a `DefaultCashbackRemoteDataSource` using the shared `config`, `httpClient` and `errorHandler`. It then hands that to `DefaultCashbackInteractor` together with `CashbackRepositoryImpl`, `EmailValidator` and `localZalteVoInteractor`. The balance test, the interactor test and the rebates composite test repeat this almost line for line. The only differences are which `ZalteVoSource` is passed in and, in the composite test, which shopper id is used. Because the construction details are spread across four files, they drift easily, and each test carries imports it only needs for wiring.

I'll add a single test helper in the `app.cashback` package that takes the host, a `ZalteVoSource`, and a shopper id defaulting to "shopper-1". The id stays nullable because the composite test builds its `ShopperAccount` from a `String?` shopper. It returns the `DefaultCashbackInteractor`. The `auth` package already has `localZalteVoInteractor`, so a `localCashback` in `app.cashback` fits the existing style better than a base test class or a JUnit rule. It also keeps the interactor test's custom `shopper(paypal)` source easy to plug in. Afterwards the email test no longer needs `config`, the two route APIs, `DefaultCashbackRemoteDataSource`, `CashbackRepositoryImpl`, `DefaultCashbackInteractor` or `EmailValidator`. It may still need `httpClient`, `errorHandler` and `ShopperRequester` for its `AccountSelfApi` use, which I'll check before pruning. The other three tests get the same treatment.

While I'm in these tests, I want the email screen to also cover the shape React Native receives. After typing "ada@" and waiting for the text input to reach `SwiftlyTextInputViewState.Error`, I'll encode `screen.viewState` with `CashbackEmailSerializer` through kotlinx `Json`. The check is that the output contains the `contentTitle` "Where should we send your cash back?" and the typed "ada@". I pass the JSON as the assertion message so a failure shows the whole payload. The balance test gets the matching check with `CashbackBalanceSerializer`, looking for `contentType` "Balance" and `balanceText` "$12.50".

Doing the JSON check in the error state, not the initial one, confirms that the serializer carries live input rather than only static copy. I'm using substring checks instead of full equality, so new fields on the view state don't break the test, while a renamed key or lost text still does. The existing assertions, such as the save button staying `Inactive` for an invalid email, stay unchanged.